When a route-list fetch fails and there is no cached copy, the web view screen shows the "Hata oluştu" toast but leaves the progress dialog spinning over the page. The user is stuck behind a loader that never clears. The dialog should close whenever that error is shown.

In the fetch callback, an empty first result with an empty eskiListe shows the hata_olustu toast and returns early. The other path falls back to loadDataWithBaseURL with the cached list. The early return skips whatever normally dismisses progressDialog, so on a failed fetch with no cache the dialog keeps showing. I want to dismiss it right there, before the return, and not move the dismissal elsewhere, because the cached branch still needs its own flow. I guard the call with !isFinishing() and progressDialog.isShowing() so that a dismiss on a dying or already-closed dialog doesn't throw.

In the test aFailedFetchShowsTheCacheOrElseAnError, the no-cache case already checks the toast text. I'll also assert that the opened activity's progressDialog is no longer showing. That pins down the fix and makes it fail if the early return ever skips dismissal again.